The seat-layout cache accessors in DemoCache carry the name "JaldeVik", which tells a reader nothing about what they store. They should carry a name that says they hold the mic-seat layout version and layout type list, so callers read clearly. Stored data and behaviour must stay exactly the same.

DemoCache exposes four static helpers, saveJaldeVikLayoutVersion, readJaldeVikLayoutVersion, saveJaldeVikLayoutTypeList and readJaldeVikLayoutTypeList. They wrap MmkvStore calls on KEY_SEAT_LAYOUT_VERSION and KEY_SEAT_LAYOUT_LIST. Where "JaldeVik" comes from is unclear, and it hides that these are mic-seat layout caches. I'm renaming them to the MicSeat form. The MMKV keys stay untouched, and so does the default of 0 in readMicSeatLayoutVersion. Existing installs keep their cached version and SeatRes list, and no migration is needed. Renaming the keys as well would throw away the cache for no gain.

Because these are public statics, every caller has to move in step. SeatConfigViewModel.getSeatRes reads and saves the version and list. MinePresenter resets the version to 0 on a language change. The seat view holder package and type in AudioDetailsMicroViewGroup get the same naming. I still need to search the rest of the project for leftover JaldeVik references. A test should pin down that a saved version and list round-trip through the renamed accessors, and that the version defaults to 0 when nothing is stored.